The shared modules still send cross-screen notifications through our homegrown bus.LiveDataBus, while the project is standardising on LiveEventBus. Every poster and observer, including the routine-point repair commit that signals the repair point list to refresh, should run on LiveEventBus. Keys and payloads stay the same.

Today BaseRoutinePointCommitRepairFragment.onSuccess calls super and then posts 1 on LiveDataBus.get().with("BaseRepairPointListFragment", Int::class.java) through postValue. The observer on the list screen keys on that exact string. If that observer moves to LiveEventBus while this sender stays on LiveDataBus, the two sit on separate buses and the refresh quietly never fires. So the swap has to happen together across all senders and receivers. That covers the scan fragments, the controller delete flows, the channel editors and BaseEditTaskFragment, which is why I am replacing the import and calls in every one of them.

The mapping is mechanical: get(key, type) and post(value) stand in for get().with(key, type).postValue(value). I keep the key string and the Int type unchanged so it still matches the observer's key. One thing still needs a look: LiveEventBus delivery may not match the old postValue behaviour. That matters for sticky delivery to observers that register later, and for coalescing several posts before delivery. A test should check that a successful repair commit makes the list observer on "BaseRepairPointListFragment" receive 1.